The activities get their NavController from app.navigation wrappers (NavController, NavHostUtil) rather than from the AndroidX Navigation library. Switch the web view activity, along with the onboarding activity and the rest of the project, to the AndroidX Navigation types so navigation relies on the library directly.

ActivityWebView overrides createNavController() and returns a controller from NavHostUtil.findNavController(this, R.id.content_web_container). It then registers a NavDestinationListener(2, this) as a destination-change listener. The NavController type here is app.navigation.NavController, and the base class and listener probably expect the same type. What I want is for this activity to hand back androidx.navigation.NavController, taken from Navigation.findNavController, which accepts the same activity and view id. The listener setup and the container id stay the same. Only the imports and the lookup call change.

I'm doing the same in ActivityOnboarding. Because this is a type migration, it has to be coordinated. BaseActivity's abstract createNavController and NavDestinationListener probably need to use the AndroidX types too, and I still need to check that the app.navigation wrappers have no other callers before I delete them. A test should confirm that the controller is found for R.id.content_web_container and that destination changes still reach NavDestinationListener.